Several screens and adapters in the app use throwaway local names, such as single letters (`s`, `r`, `v`, `i`, `l`), `orderItems1`, `Sb`, `S` and a generic `map` for request headers. Readers have to trace each variable back to its source to learn what it holds. That slows review and makes mistakes more likely when people touch the cancel-order flow, the order list and the OTP screens. The wanted outcome is that locals and callback parameters in these files have names that say what they hold. Behaviour, layouts and network calls must stay exactly as they are.

In CancelOrderActivity, three spots rely on names that carry no meaning. The refund-policy block parses `R.string.refund_toc` with `Html.fromHtml`, casts the result to `Spannable` and calls it `s`. It then adds a non-underlining `UnderlineSpan` over each `URLSpan` range and sets the result on `refundPolicyText`. The spinner callback `onItemSelected` names its parameters `v`, `i` and `l`. Its comment even has to explain that `v` is the selected row view and may be null, while the code really reads the `Reason` through `adapterView.getItemAtPosition(i)`. The reason adapter's `getView` stores each row's `Reason` in `r` and later passes it to `setTag`. None of this is wrong; it is only hard to read.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. `s` becomes `refundPolicy`. The listener parameters become `view`, `position` and `id`, matching the usual `AdapterView.OnItemSelectedListener` naming, and I update the comment so it refers to `view`. `r` becomes `reason`. Before I rename `i` to `position` and `l` to `id`, I need to check that nothing in `onItemSelected` reads a field or outer variable named `position` or `id`, since the new parameters would shadow it. The body uses `id_et_reason`, `subReasonSpinner` and `R.id.reasonSpinner`. `R.id` is a qualified class reference, so it is unaffected. Renaming the parameters changes nothing for callers, because Java dispatch does not depend on parameter names.

Other files have the same pattern, so I'll handle them in the same pass. In MyOrdersAdapter, `orderItems1` clashes visually with the list `orderItems`. It becomes `orderItem`, and the two spannables become `nameText` and `productNameText`. In FuturePayOtpActivity, the header maps become `headers` and the parsed `VerifyOTP` becomes `verifyResult`. The old name `otpSuccess` wrongly suggested the object was always a success. MyAccountAdapter's `ViewHolder3` gets a descriptive class name. That rename reaches into `onCreateViewHolder` and the class declaration, so every reference there still needs a check. Further files probably follow the same approach.

I'm leaving some oddities alone on purpose. The redundant `id_et_reason != null && id_et_reason != null` check stays, and so does the unused `decodedText` in the adapter, which decodes the title and then sets the raw title anyway. This pass only renames. No new tests are needed. The existing behaviour to protect is that picking a reason enables and fills the sub-reason spinner, that links in the refund policy text show without underlines, and that the OTP send and verify requests carry the same headers as before. A build plus a quick manual run of those screens should confirm that nothing shifted.